Two checks in Utils rely on bare numbers: the OS version check compares against 24, and the tablet check masks screenLayout with 0xf and compares to 3. These are hard to read and easy to get wrong. Make them self-explanatory without changing how either check behaves.

checkOSVersion returns true when Build.VERSION.SDK_INT is at least 24, and a comment has to explain that 24 means Android 7.0. The tablet check takes resources.configuration.screenLayout, ANDs it with 0xf to pull out the size class, and counts anything at or above 3 as a tablet. Comments carry the meaning here too. The numbers match the platform's named constants: Build.VERSION_CODES.N is 24, Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, and SCREENLAYOUT_SIZE_LARGE is 3. So I can use those names and keep both results identical. The only extra work is importing android.content.res.Configuration.

I'm leaving the structure alone. That includes the if/else that returns true or false, which could be a single comparison, so this stays a readability-only change. Edge cases stay the same. A size class of UNDEFINED (0), SMALL or NORMAL returns false, and XLARGE (4) still counts as a tablet. A test should pin isTablet for each size class and checkOSVersion on either side of N.